The ListenerSet.Event dispatch cases declare local variables such as exception and commands. Each holds a cast value that is used once and then passed straight to the listener. This makes the switch noisier than it needs to be. The cases should read more directly, with identical behaviour, consistent with similar cleanups elsewhere.

In case 3 and the default branch, the code casts this.owner to AnalyticsListener.EventTime and casts this.captured to Exception or Player.Commands into its own local. It then calls onAudioSinkError or onAvailableCommandsChanged on the listener. The second local adds nothing. I can inline the cast of this.captured into the call argument. That keeps the same cast and the same ClassCastException if the type is wrong. The eventTime local stays because it names the owner's role. Removing it too would make the call lines long with no gain.

The default branch still catches every unlisted kind. That is unchanged, and the comment before case 3 stays. Other dispatchers are getting the same inlining. A test should check that each listener method still receives the same eventTime and captured object. This is a pure refactor, so the existing dispatch tests probably cover it.